Several layouts are bound through implementation classes whose names have nothing to do with the layout they serve. fold_activity_play_live_video resolves to ViewpointBinding, fragment_stats to WebContentBinding, layout_top_cms to TopViewModelBinding, and item_select_month to VideoMonthBinding. A few of these also extend an abstract binding whose name matches a different screen, such as FeatureCardBinding or OptionsBinding. This makes it hard to find the binding for a given layout. Each of these layouts should be bound by a class named after the layout, extending that layout's own binding type, with the mapper's behaviour otherwise unchanged.

The mapper switches on a layout index, checks the view's tag string, and constructs a concrete binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. For most layouts the concrete class already follows the usual pattern of the layout name in camel case plus BindingImpl, for example FragmentNewsBindingImpl or WebViewBindingImpl. Eight entries break that pattern. Case 7 (fold_activity_play_live_video) builds ViewpointBinding. Case 76 (fragment_stats) builds WebContentBinding. Case 96 (fragment_web_view) builds WebDetailBinding, and case 97 (fragment_welcome) builds WelcomeFragmentBinding. Case 149 (item_pickup_vr_header) builds VrFeatureItemBinding, case 162 (item_select_month) builds VideoMonthBinding, case 188 (item_video_detail_header) builds VideoBinding, and case 237 (layout_top_cms) builds TopViewModelBinding.

The trouble is that these names describe something loosely related, such as a view model, a tab set or a card, rather than the layout. Someone searching for the binding of layout_top_cms will not find TopViewModelBinding. Some superclasses make it worse. ViewpointBinding extends CommonLayoutBinding, VrFeatureItemBinding extends FeatureCardBinding, WelcomeFragmentBinding extends OptionsBinding, and TopViewModelBinding extends TopPanelBinding. So both the concrete class and the abstract type that callers hold are misleading.

I'll rename each implementation to its layout-derived BindingImpl name. Where the base doesn't match, I'll move it onto the layout-named abstract type: FoldActivityPlayLiveVideoBinding, ItemPickupVrHeaderBinding, FragmentWelcomeBinding and LayoutTopCmsBinding. FragmentStatsBinding and ItemVideoDetailHeaderBinding are already correct bases. item_select_month is the exception: its base stays MonthSelectBinding and the implementation becomes MonthSelectBindingImpl. That does not match the layout name, but it does pair with its existing base, so I'll keep that pairing rather than rename the abstract class as well. I could instead leave the classes alone and add comments in the mapper, but that keeps the confusing names wherever they are used. Renaming keeps the mapper uniform with its other entries.

Inside the mapper, only the import block and the eight constructor calls need to change. The tag strings, case numbers and error messages stay exactly as they are, so a mismatched tag still throws the same message. The renamed classes keep their slot counts, dirty-flag layout and observed-field counts, so binding behaviour should not move. The import list also contains VideoRenderer, whose purpose here is unclear. It is not tied to any of these layouts, so I'll leave it.

Other code has to follow the renames. The abstract base classes that gain layout names, and whatever replaces CommonLayoutBinding, FeatureCardBinding, OptionsBinding and TopPanelBinding, need to exist with the same view fields and setters the implementations call through super. Fragments, activities and adapters that cast inflated bindings to the old base types probably need updating, and I still need to search for every reference. Any reflective or string-based lookup of these class names also needs a check. Both WelcomeFragmentBinding and ViewpointBinding implement generated callback listeners, and that must carry over unchanged.

A test should inflate each of the eight layouts through the mapper and assert that the returned instance is the expected layout-named implementation and its matching abstract type. For the reworked bases, it should also check that the bound views in the named slots are non-null. Another check should pass a wrong tag for one of these cases and confirm that the IllegalArgumentException message still names the layout. A compile-level check that nothing still references the old names would catch leftover casts.